The current user is read through an accessor named `getUser_2()` on the application object, and the name says nothing about what it returns. The web view screen and many fragments and activities use it for the user id in request parameters, URLs, session storage and the Flutter bridge. Callers should read the logged-in user through a plainly named `getUser()` and behave exactly as before. That keeps the code readable and stops new callers from guessing which "user" they are getting.

In WebViewActivity the application's user is read in two places. On the first page load, if `getUser_2()` is non-null, it writes token, userId and a backend url into `window.sessionStorage` through injected JavaScript. During setup, if the user is non-null, it appends token, userId and a timestamp to `sourceUrl`, choosing `?` or `&` depending on whether the URL already holds a `?`, and logs the address. The `_2` suffix is unclear and gives no hint of what it means. I want every call site to use `getUser()` with the same null checks and the same string building, so nothing else in this file moves.

This is a rename across the codebase, not a local alias. I'm not keeping `getUser_2()` as a delegate, because then two names would stay in use. So the application class needs the accessor renamed, or `getUser()` made to return what `getUser_2()` returned. Every caller has to switch: the Flutter activity, the share fragment, the data and reward fragments, the trade activities, and probably others I still need to grep for. I also need to check whether a `getUser()` already exists with a different meaning, because that would clash or quietly change which object callers get. No new behaviour needs testing. A build that compiles, plus a quick check that the userId still reaches the loaded URL and session storage, is enough.